Several view models built by the view-model switching provider fail when their screen-event and view-state dependencies are resolved. The provider reads them from the app component under names the component does not expose, since the component still calls them by numbered publisher names. It also casts them to `ContractRegistry` and `OffersStore`, which do not match what the component's bindings produce. The notifications, offers and profile-related view models need these dependencies resolved under meaningful names and treated as their real contract types. Then those screens can be created without failing at build time or at runtime.

Today `ViewModelSwitchProvider` reaches into the app component for two dependencies: `screenEventProvider` and `viewStateProvider`. It casts every value from the first to `ContractRegistry` and every value from the second to `OffersStore`. On the component side, `AppComponent2` only declares `publisher43` and `publisher44`, both wired through `Mappings.toPublisher(this.self, 43)` and `toPublisher(this.self, 44)`. `SwitchingProvider` refers to them by those numbered names when it adds them to the cleanables list. So the two sides disagree on the names, and probably on the types as well. The bindings at indices 43 and 44 are the screen-event contract and the view-state contract. They are not a contract registry or an offers store, so even if the names lined up, the casts would likely fail when one of these view models is created.

The fix is to make both sides agree. On the component, I rename the two fields to `screenEventProvider` and `viewStateProvider`, keeping the same publisher indices, and update the cleanables builder in `SwitchingProvider` to use the new names. The set and order of cleanables stays the same. In the view-model provider, I replace the `contracts.ContractRegistry` and `offersdata.OffersStore` imports with `app.common2.ScreenEventContract` and `shared.ViewStateContract`, and change every cast to match.

I could instead change the provider to read `publisher43` and `publisher44` and leave the component alone. That would keep meaningless numbered names in place, and the provider's existing code and comments already talk about `screenEventProvider` and `viewStateProvider`. The readable names fit better. I keep the local variable names such as `contractRegistry`, `offersStore` and `holderStore` unchanged. Renaming them would touch every consumer line without changing behaviour.

The risk is in overload resolution. The comment above the `ProfileRepository` construction says the argument types decide which constructor runs, and it lists a `ContractRegistry` as one input. I update that comment to say `ScreenEventContract`. More importantly, `new ProfileRepository(contractRegistry, dispatcher)` in the session-keys case now passes a `ScreenEventContract`, so I still need to confirm an overload with that parameter type exists and is the one intended. The same check applies to several other consumers:
- `j1_2`, `BinderFlowBuilder` and `Dispatcher`, which receive the screen-event value.
- `DualRefHolder` and `OffersLoader`, which receive the view-state value.

Each must accept the new type, or the code won't compile or will silently bind to a different constructor. The notifications case reads the screen-event provider four times. The offers case reads the view-state provider twice. Each read gets the new cast, and I keep the number of reads as it is, since changing it could change instance sharing.

I should also search for any other reference to `publisher43` or `publisher44`, or to these two types, in other generated providers. The component rename would break them otherwise.

For tests, the key check is building each affected view model through the provider, without a `ClassCastException`:
- the notifications view model,
- the offers case (case 18),
- the session-keys profile case,
- the case that builds `j1_2` next to `ActionContract`.

A second test should confirm that the cleanables list built by `SwitchingProvider` still holds the same objects from indices 43 and 44, in the same positions. That pins down that the rename changed names only and left the wiring alone.